The mini CCT dynamics fragment is hard to read and review because its parameters and locals have names that say nothing: paramFragment, paramMode, paramSpeed, paramBoolean, paramArrayOfByte, paramLayoutInflater, localView and so on. With three different boolean helpers all taking "paramBoolean", it is easy to mix up pause, power and highlight state. Please give these parameters and locals names that describe their purpose, matching the cleanup being done in the sibling fragments and listeners. Nothing the fragment sends or shows should change: the same byte frames and button colours must result.

Today this fragment builds small byte frames and hands them to handleResponse, which sends them through LedDeviceManager.getInstance().sendToMany to deviceAddresses. sendDynamicMode starts with -69, maps mode 0 to 58, mode 2 to 60 and mode 1 to 74, puts every other mode into a final else branch, writes 32 minus the speed as the third byte and ends with 68. sendPause and sendPower both build three-byte frames of -52, a middle byte and 51. For pause the middle byte is 33 when the flag is true and 32 when it is false. For power it is 35 when true and 36 when false. highlightPowerButton colours onButton red and offButton black when its flag is true, and otherwise sets offButton to red. The logic is fine. The names are the problem, because the reader has to work out which "paramBoolean" means paused and which means on.

I'll rename by meaning. The fragment argument in the static helpers becomes fragment. paramMode becomes modeIndex, which avoids suggesting it is the byte code itself. paramSpeed becomes speed. The pause flag becomes paused, and the power and highlight flags become isOn. handleResponse takes data. onCreateView takes inflater, container and savedInstanceState, the usual Android names, and localView becomes rootView. I'm deliberately not restructuring anything, so no enum for modes, no shared frame builder for pause and power, and no named constants for the bytes. Those would be reasonable later, but here they would mix a behaviour-sensitive change into a pure rename and make the bytes harder to verify.

The main risks are shadowing and missed references. I need to check that the class has no field named speed, data, fragment, isOn, paused or rootView that a new parameter name would now hide inside these methods. Fields I can see, such as speedText and speedSeekBar, don't collide. onCreateView also runs on past the listener wiring, and its tail still needs a look. Any leftover use of localView, paramBundle or paramViewGroup there has to be renamed too, or the file won't compile. The return statement already needs to become rootView.

One oddity: the pause toggle's checked listener passes its checked state to both sendPause and refreshPowerButtons. I'm naming refreshPowerButtons' parameter isOn because that matches what highlightPowerButton does with it. Whether the pause toggle should drive the power highlight is a separate question, and this rename doesn't touch it. The listener's own parameter is being renamed from z to isChecked in the same sweep. The static signatures keep their order and types, so callers like that listener need no edits beyond their own names.

The same cleanup is happening in the camera fragment, the static CCT warm seek listener and the POV lamp listeners. I'll keep the vocabulary consistent with them: fragment, data, inflater, savedInstanceState, seekBar, progress and fromUser. The container argument name differs from the camera fragment's parent, which doesn't matter functionally. Nothing public changes, because only parameter and local names move.

A test should pin the exact frames so the rename can be shown to be behaviour-neutral. It should check mode 0, 1 and 2 with a couple of speeds, for example that speed 0 gives a third byte of 32. It should also check the fallback for mode 3 and an out-of-range mode against whatever the final branch currently emits. For pause and power it should check both flag values, giving 33 and 32 for pause and 35 and 36 for power, with -52 and 51 around them. A UI-level check that the highlight colours of onButton and offButton are unchanged for true and false would complete it.